When an avatar upload returns a response that is missing "message", "obj", "relativeUrl" or "visitUrl", the profile-edit screen only hides its loading spinner and says nothing. The user gets no sign that the upload failed. They may then press confirm and submit the old avatar path without knowing it. The screen should tell them the upload failed.

Today parseJsonString reads "message" and the "obj" fields. If any key is missing it throws JSONException. The catch block posts a runnable that sets mModifiedLoading to GONE and then prints the stack trace. mRelativeUrl keeps its earlier value, and the confirm button later submits that value. So on this failure the spinner simply vanishes with no feedback, which looks much like a success. The fix is to show a ToastUtil toast reading "头像上传失败" inside the same main-thread runnable that hides the spinner. That way the toast and the UI change both run on the main handler, and I add no second post. I also update the method's doc comment so it states that the failure is reported.

The registration screen parses upload responses the same way. Its catch has no UI work at all, so there I have to post a fresh runnable through MyApplication.getMainHandler() to show the same message. Its inline comment, which currently says no success toast is shown, needs updating too. A test should feed a response without "obj" and check three things: the failure toast appears, the spinner is hidden, and mRelativeUrl keeps its previous value.